The XApk installer no longer compiles: it imports FileOps and IoUtils from packages where they no longer live, and the stream-closing call no longer matches the utility's signature. The OBB step after a successful install also has to run through the shared Java OBB-copy job, which copies the files and then sends the "finished_obb" status. The receiver uses that status to report the result, and the service uses it to finish. Failed installs should still report straight away. Users should see the install end and the service stop only once the OBB files are in place.

Right now the class imports FileOps from app.main.backup and IoUtils from app.common.io.streams. Those classes now live in app.backup and com.fenlerel.util, so I'm updating both imports. The IoUtils in com.fenlerel.util probably exposes closeQuietly for one closeable at a time. The copy helper currently closes both streams in a single call, so I'll split that into two calls in the same finally block. That keeps the input and output streams both closed whether the copy succeeds or throws.

On success, handleResult currently starts a VoidTask around a Kotlin lambda that calls copyObbFiles(packageName). The OBB work should instead run in the Java job in app.xapk.installer, and that job sends "finished_obb" when it is done. I'll pass it this installer and the package name, and leave a comment so the hand-off to the receiver and service is clear. The failure branch keeps calling reportResult(false, msg) directly.

Because the job is Java and needs the installer's state, I have to widen visibility, which drives most of the edit. Kotlin private members are invisible from Java. Without annotations, plain properties would only show up as getters and setters. I'm making updateAction, deleteLocalOnFinish, aborted, cloudStream, zipStream and session public with @JvmField so Java reads and writes them as ordinary fields. session was internal, and an internal member gets a mangled name from Java, so it becomes public too. localXApk is lateinit, which can't carry @JvmField, but a public lateinit already exposes its backing field. runIfNotAborted and writeApksToSession lose private so the job can call them. runIfNotAborted stays @Synchronized and keeps throwing AbortedException, so an abort during the OBB copy still unwinds through the caller's use blocks. The job has to treat that exception as the abort path and not as a crash. I still need to check whether copyObbFiles has any remaining callers, and whether anything else referenced these members under their old visibility.

For tests, I want a successful result that starts the OBB job, a single "finished_obb" broadcast under the installer's own updateAction, and the service stopping after it. A failed result should report false immediately and never start the job. Aborting mid-copy should surface as an aborted outcome, not an unhandled error. The copy helper should close both streams even when the copy itself throws.